In the wall feed adapter, the binding adapter that loads a user's profile image names its string parameter `modelWallFeedDetails`. The parameter is actually a profile picture path, not a feed details model. That misleads anyone reading or reusing the binding. Rename it so the name says what the value is, with no change in behavior.

The static `userProfileImage` method in `WallBindingAdapter` is bound to the "userProfileImage" attribute. It takes a `CircleImageView` and a String. It builds Glide request options with `R.mipmap.profile_gray` as both placeholder and error image. It then loads either the Retrofit gadget base URL or `CONTENT_BASE_URL_WITHOUT_BLOB` concatenated with that string, depending on `SessionStore.blobStorageStatus`. The string is clearly a relative image path. Its current name, `modelWallFeedDetails`, suggests a whole model object, which invites confusion.

I'm renaming it to `profilePicture` in the signature and in both load calls. Data binding resolves binding adapters by the attribute name and parameter types, not by Java parameter names. So the layouts that use "userProfileImage" should need no edits, though a quick build will confirm that. Nothing else in the method changes. The fallback to the gray placeholder on a null or bad path behaves as before. There is no new logic, so no new test is needed beyond checking that the binding still compiles and the images still load.